The shop settings screen refers to the Play Billing library through short names that say nothing: an import `p.c_2`, a client type `a_2`, a result type `e`, a builder reached through `p.a_2`, and a connection call `m`. Anyone reading or changing the purchase flow cannot tell which library types are in play or check them against the library's documentation. The screen should refer to the billing client, billing result, connection listener and acknowledge-params builder by their real public library names. Its behaviour should stay exactly as it is. The same clean-up is wanted in the other places that use these libraries.

Right now the fragment declares `billingClient` as `com.android.billingclient.api.a_2` and types the `onPurchasesUpdate` callback with `com.android.billingclient.api.e`. It also builds the client from the `a_2` companion, starts the connection with `m(object: c_2 { ... })`, and makes acknowledge params through `p.a_2.b()`. These names are unclear. From how they are used, I read them as the library's `BillingClient`, `BillingResult`, `BillingClientStateListener` and `AcknowledgePurchaseParams.newBuilder()`. The listener object overrides `onBillingServiceDisconnected` and `onBillingSetupFinished`, which matches `BillingClientStateListener`, so the mapping is clear.

I want to swap in those public names and not add local aliases or wrapper types. An alias would only hide the unclear names under another layer. Using the library's own names lets the types be checked directly against its API. I am keeping this to type names, the listener import, the builder entry point and `startConnection`. Short member calls such as `purchase.h()`, `billingResult.b()`, `.h(context)`, `.d { ... }` and the trailing `.b()` / `.a()` on the builders stay as they are in this step. They probably deserve a separate look, but renaming them all at once raises the risk of getting a method mapping wrong. The builder chain, the checks on result code 0 and the order of calls must not change.

The two overridden properties come from `PurchaseUpdateReceiver`, so that interface has to declare the same `BillingClient` and `BillingResult` types. Otherwise the `override` declarations will not compile, and it still needs a look. Related files get the same treatment. `ReviewPrompter` moves to `ReviewManagerFactory.create` and `ReviewInfo`. `PremiumManager` moves from `params.PurchasesQueryParams` to `QueryPurchasesParams`. Any other caller of `onPurchasesUpdate` or the old imports probably needs the same update.

The main check is that the project builds against the real library types with no leftover references to `p.c_2`, `p.a_2` or the short client and result types. Beyond that, a test should confirm that the fragment still starts the billing connection and that `onBillingSetupFinished` still gates its follow-up on code 0. It should also confirm that `onPurchasesUpdate` is still invoked with the result and purchase list when an update arrives with code 0 and a non-null purchase list, so the renaming leaves behaviour unchanged.